The user result presenter's follow and search requests use data-manager and request-builder calls whose names no longer match the ones the other presenters and views are moving to. They also subscribe on a scheduler written as the unclear `io.reactivex.e0.a.b()`. Both requests should use the shared naming and the standard RxJava IO scheduler, so the networking code reads the same everywhere.

Right now the follow call puts only `friend_id` into the JSON, wraps it with `RequestBuilder2.createRequestBody`, and sends it through `followUser`. Search wraps its JSON with `createQueryBody` and sends it through `searchUser`. Both subscribe on `io.reactivex.e0.a.b()` and observe on `AndroidSchedulers.mainThread()`. The related presenters and `VidCustomItem` are switching to `followFriendResult` with `buildRequestParams`, and to `buildRequestBodyMap` for map-style bodies. I'll follow that pattern here: `followFriendResult(buildRequestParams(...))` for follow and `searchUsers(buildRequestBodyMap(...))` for search, both on `Schedulers.io()`. This keeps one helper per body shape instead of a separate builder in each file.

The comment says search goes out as a query body while follow uses a request body. I still need to check that `buildRequestBodyMap` and `buildRequestParams` keep that split, and that the new data-manager methods return the same response types (`Object` and `SearchUserResultInfo`). The observers, the loading-view hash, and the follow-state handling in the callbacks stay as they are. A test should check that follow sends only `friend_id`, that search sends the same parameters as before, and that callbacks still arrive on the main thread.